Four fields in ChatActivityViewHolder (rootRl, timeTv, textTv, imgIv) are bound through raw numeric view IDs instead of named resource references. Any regeneration of resource IDs can silently break these bindings. Unlike mixLl, which already uses R.id, the code also gives no hint which view each field expects.

Right now the holder's @BindView annotations for rootRl, timeTv, textTv and imgIv carry hard-coded integers such as 2131232143. The neighbouring mixLl binding already uses R.id.mix_ll. These literals match whatever the resource compiler assigned at one moment. Adding, removing or renaming a resource can shift those values. The binder would then look up the wrong view or none at all, and we would get a ClassCastException or null fields only when a chat row binds. The literals also make it hard to see which layout view each field maps to.

I'm replacing each literal with the matching named reference: R.id.root_rl, R.id.time_tv, R.id.text_tv and R.id.img_iv. These names line up with the field names and the existing mix_ll convention. I still need to confirm those IDs exist in the item layouts this holder inflates, since the class comment says the bind code picks which views are used. A test should inflate each row variant and check that every bound field resolves to a view of the declared type.